The notification on/off flags are stored in a field whose name suggests widget settings. They are loaded from the "NotificationsEnable0" to "NotificationsEnable2" preferences, yet the scheduler checks what looks like a widget flag before posting the next-alarm notification or scheduling the upcoming-alarm reminder. The state fields should be named for what they hold, so that the notification gating is readable and hard to wire up wrongly.

Right now the scheduler decides two things from AlarmState.widgetFlags[0]. One is whether to schedule the UpcomingAlarmReceiver broadcast on request code 908, alongside notifyUpcomingAlarm != 0. The other is whether to post the next-alarm text when setAlarmCount > 0. The settings loader fills widgetFlags[0..2] from the NotificationsEnable keys, so the behaviour is correct but the name misleads. Other AlarmState fields have the same problem: hasAlarm is read from UseStrobeForAlarms, and showLabel and isFocused are read from IsSnoozeDisabled and RemoveAlarmAfterDismiss. I am renaming the fields rather than adding a wrapper or a comment, because a comment leaves every other call site just as confusing.

In this class only the two conditions and their comment change. The cancel call on 908 stays unconditional, and the logic stays the same. Every other reader and writer has to move with it: SettingsStore load and save, the MainActivity defaults, ActivityAppSettings, and probably more. The preference key strings must not change, or stored settings are lost. The existing SchedulingTest cases set the renamed flag and should still pass, which confirms that the reminder and the next-alarm text are still gated the same way.